The presenter factories and launchers in the DI package take an entry type named `D4.b_2`. From that name nobody can tell that it is the retained-entry type from the retained library. I want these signatures to use the library's real entry type so the code reads clearly and type-checks against the dependency it uses.

In this file, WebViewNavEntry remembers a factory lambda keyed on navBackStackEntry, destinationClass and dependencies. The lambda ignores its argument, which is typed `D4.b_2`, and calls dependencies with the back-stack entry and destination class. That lambda goes into PresenterLauncher. PresenterLauncher, MagicLinkPresenterFactory, the start wrappers and the handler classes all share this unclear entry type. If I change only the launcher's signature, this lambda no longer matches, so every factory and consumer has to move to `RetainedEntry` together.

Here the change is just the lambda's parameter type plus the import of `dev.marcellogalhardo.retained.core.RetainedEntry`. The argument stays unused, and the remember keys and the presenter keying stay as they are. Some sibling files also switch `entry.b()` to `entry.scope`. This file never touches the entry's members, so no call needs rewriting. The check is that the project compiles and the WebView screen still gets its presenter started through PresenterLauncher.